The Pobiji panel tests check a device object captured once, when the test class is built, rather than the device's current state. If the device info is refreshed or replaced during a run, for example after a reboot or a status update, these checks read a stale copy. The Pobiji tests should always assert against the device as it is at the moment of the check.

The test class keeps a final field that casts CLib.DevLookup(1).com_udp_info.device_info to Pobiji when the instance is created. The idle checks after stopping the machine then read that stored object. The DIY menu test does the same with a local variable captured at its start, even though it reboots the slave partway through. Other changes in this work suggest that device info should be treated as a fresh copy that the library can swap out; SmartSocketAddTimerActivity, for instance, stops caching its TimerApi. If that is so, a held reference can keep reporting the old state, and an idle or name assertion passes or fails for the wrong reason.

Instead I make the lookup a static helper on PobijiPanelPageTest that runs again every time it is called. The DIY menu test is in another class and already uses tapItem and text from here, so it can share the helper and avoid a second copy of the cast. Every isIdel and name check then reads the current object. The rename test should still find the old DIY1 name after the refused renames and the offline attempt, and the panel tests should still find the machine idle after finishing.